On the work-study job list, the salary filter popup offers several salary options. Picking one and confirming should reload the list with only jobs of that salary type. One option sends the wrong type, so users who choose it get jobs of a different salary kind. Each option should filter by its own type, and a test should guard against this happening again.

In QinGongJianXueZhiListFragment, each salary option in the popup has its own click listener. The listener sets salary_style and resets the option backgrounds. The tv_other4 listener assigns "4", but in option order (tv_other2 through tv_other6 mapping to types 1 through 5) it should assign "3". As written, it probably sends the same type as tv_other5, so that option sends the jobs_list request with the wrong salary_style. I could replace the per-option listeners with a single table that maps ids to types, which would remove this kind of copy-paste slip. That is a larger refactor of a long, repetitive block, though. Changing the one wrong value fixes the bug without touching how the popup is wired.

The test has to cover every option, not just tv_other4, because any one listener could carry the same mistake. It logs in, opens QinGongJianXueZhiListActivity with a pcode, and waits for the first jobs_list request. Then, for each option in turn, it opens the popup with tv_swish, takes the latest popup window through Robolectric's shadow, clicks the option, confirms with btn_sure, and asserts the request carries the expected salary_style. The test reopens the popup on each pass so that no stale view is reused. I also need the static shadowOf import.